The IPC page-change handler in the function controller view takes its page index as a bare `i`. That makes the download-icon visibility logic harder to read and review. Rename the parameter so it clearly reads as the selected page position, with behaviour left exactly as it is.

Right now `onIpcItemChanged(int i)` stores `i` in `ipcCurrentItem`, logs it, and passes it to `DownloadIconStatus.getInstance().setPageType`. It then calls `refreshDownloadEnabled` and branches on `i == 0` and `i == 1` to decide whether the download icon shows. The Javadoc already talks about pages 0 and 1, so `i` tells the reader nothing the comment doesn't have to explain. Naming it `position` matches the usual pager-callback vocabulary and makes the two branches read as page checks.

This is a rename of a parameter only, so callers keep passing an int. Nothing outside the method body needs to change for this method. The order stays the same: `ipcCurrentItem` is set before `refreshDownloadEnabled` reads it. The `openCloud || haveFreeCloud` check and the `isUnSupportCloudDownload` check also stay as they are. I'm keeping the log text "I = " unchanged so any log filtering keeps working. A test would only confirm that pages 0 and 1 still toggle the icon and that other pages leave it alone.